The Robolectric tests for the explore screens cannot yet cover the layers and filters flows end to end. Pressing back on a child screen does not behave as it does on a device: the activity never finishes, and the screen that started it for a result never gets that result. There is also no way to draw a finger path over a view, for example to outline a map area. Switching tabs straight after sign-in can also race the home tab. Tests need to act out these interactions faithfully so the new layers-and-filters coverage is reliable.

Today Taps has openExplore, which signs in and clicks the explore tab at once. Tests that leave a screen call onBackPressed directly, as FavoritesTest does. Under Robolectric, Activity.onBackPressed marks the activity finished but does not call finish(). So any work an activity does in its own finish() probably never runs, and nothing is torn down the way it is on Android. Results are a separate gap. AppHarness brings up the activities that get started, but it never hands their results back. A test that picks a commute mode or edits a data filter therefore never sees the parent react.

I will add small helpers to Taps and avoid changing AppHarness. pressBack calls the activity's own onBackPressed, then finish(), then idles, which matches what Android does at the end of the back press. back builds on pressBack. It feeds the child's result code and result intent to the parent through shadowOf(parent).receiveResult, using the child's intent, and idles again. draw sends a series of MotionEvents into the view: ACTION_DOWN at the first point, ACTION_MOVE for the points between, and ACTION_UP at the last. The events are 20 ms apart in the view's own coordinates. This should be enough for a polygon drawing screen such as MapPolygonActivity.

Clicking a tab before the home tab has settled seems to race. I will add app.settle() before the tab click in openExplore, and the same call in ExploreMapTest and FavoritesTest, whose sign-in flows repeat that sequence. FavoritesTest should use pressBack so its save-on-leave check goes through finish(). The new LayersAndFiltersTest should pin down several outcomes: a hidden area stays hidden, the commute mode is saved, and filter results reach the layers screen.